The callback interface the timer service uses to reach the activity uses misleading names. The string argument to `access` is called `path`, although what travels through it is probably a timer number in text form. The transaction code in `onTransact` is called `flgFrom`, and the local holding the forward flag is called `flgTo`, as if both were flags. Anyone reading or implementing the interface gets the wrong idea of what it carries. The names should describe the values, across the interface, its proxy, its default implementation and the test helper that records calls. Behaviour and wire format must not change.

Today `IfManyTimerActy` declares `access(String path)`. `Proxy.access` writes that string after the interface token and sends transaction 1. `Stub.onTransact` reads it back with `readString` and passes it to `access`. `onTransact` takes its first argument as `flgFrom`. It enforces the interface token for values 1 through 16777215, and for 1598968902 it answers with only the descriptor string. It then switches on `flgFrom`. For code 2 it stores `getForwardFlg()` in a local called `flgTo` and writes it as an int. Nothing about that logic is wrong. The trouble is only that the names describe the wrong things: the first argument of `onTransact` is a transaction code, and the string is a timer number text, not a path.

I rename the `onTransact` argument to `code`, the local to `forwardFlg`, and the `access` parameter to `tnumTxt`. I apply the `access` rename in the interface declaration, `Proxy`, and `Default`. The literal case labels 1 and 2 and the descriptor checks stay exactly as they are, and so does the order of Parcel reads and writes. I could also swap the literals for named transaction constants, the way `IfSvc` switches on `TRANSACTION_register`. I leave that alone so this stays a pure rename that cannot shift the protocol. The Proxy comment saying code 1 must equal `TRANSACTION_access` still holds.

Parameter names in Java are not part of a method's signature, so existing implementers of `access` keep compiling whatever they call the argument. I still update the `recorder` stub in `AppHost` to use `tnumTxt`, so the test helper reads like the interface. `IfSvc` has the same `flgFrom` naming in its `onTransact`, and its `setTimeTexts` and `setStatus` parameters are also misnamed. I rename those in the same pass for consistency. Any other implementations of `access` in the app probably deserve the same rename, but that still needs a look.

Since nothing on the wire should move, tests should pin the round trip rather than the names. A string passed to `Proxy.access` must reach the recorder unchanged, including an empty string and null. Code 2 must still return true as 1, and any nonzero value must read back as true. Transaction 1598968902 must still return just the descriptor string. If those pass before and after the rename, the change is behaviour-neutral.